The binding classes look up view ids through nested classes of R such as R.ViewIds, R.IdResources and R.KosViewIds. The standard Android resource class puts ids under R.id, so these references probably fail to resolve, and the project likely won't compile. Every binding, the room-update form included, should refer to view ids the standard way so the bindings build and find their views again. Slot numbers and lookup order should stay as they are.

In the room-update form's static initializer, sViewsWithIds maps view ids to binding slots 5 through 16. Every id is taken from R.ViewIds: toolbarView, nestedScroolView, the two constraint layouts, roomSpinner, rentalRecyclerView and the rest. Android generates view ids under the nested class R.id, so R.ViewIds is probably not a real member, and the lookups fail to compile. The fix is to switch each reference to R.id and keep the names and slot numbers unchanged. The comment requires every slot to stay below the count of 17 passed to mapBindings, and 16 is the highest slot used. I won't rename the resources or add an alias class, because the rest of the build expects the plain R.id form.

The same wrong-class pattern shows up elsewhere. The view-binding class uses R.IdResources for every findChildViewById call. The list-property and edit-contract bindings use R.ViewIds. The identity-card binding mixes R.KosViewIds with the fully qualified com.weldelin.dabang.R.ViewIds. In that file I keep each qualifier and change only the nested class, because some ids come from the other package's R. Other generated bindings probably need the same sweep, so I'll search the whole project for these nested names. A compile is the main check. A test should also inflate each affected layout, confirm that every bound field is non-null, and confirm that no missing-id exception is thrown.